The per-state dispatch in GameCanvas calls TankGameScreens under names that do not say what the screens are. State 17 paints through drawSaveScreen but is the tank-select screen. State 16 uses drawRankingPage, yet it is the credits. The draw and tick names for one state often disagree, such as drawSaveScreen with tickSceneSelect. TankGameScreens is being renamed to match its screens. GameCanvas must call the new names and still route each state to the same screen. GameCanvas also needs to share a few pieces of state with that class so the two stay in step.

Right now GameCanvas.paint switches on the state byte and hands most states to a TankGameScreens draw method. The update loop does the same with a tick method. Many of these names are wrong for what they serve. State 8 draws through drawTransitionText and ticks through tickStaticCheck, but it is the ranking screen. State 15 uses drawCredits and tickSave for what is really the end-of-mission settlement. Nothing in either name says the pair belongs to one screen. The per-state comments elsewhere in the file already have to work around this, and anyone reading the switch has to open TankGameScreens to learn what a case does.

TankGameScreens is moving to a paint/update naming scheme, one pair per screen. The pairs are paintTankSelect with updateTankSelect for 17, paintTankShop with updateTankShop for 20, paintSkillShop with updateSkillShop for 21, and paintMissionInfo with updateMissionInfo for 22. The other numbered states follow the same pattern. Callers in other classes are moving over as well, for example BattleScreen now calls drawDialog where it used to call drawSaveScreen with coordinates. So GameCanvas has to follow, or it will not compile. I could keep the old names as thin wrappers in TankGameScreens, but that keeps the confusion alive. A clean rename at each call site is easier to check against each state number.

The state-change routine also calls releaseScreenImages followed by drawCurrentScreen. The second name is misleading, because it loads the new screen's resources rather than drawing anything. Those become releaseScreen and loadScreen, in the same order, between Tutorial.release and KeyFlags.clearKeys. The order matters: the old screen must free its images before the next one loads, and that stays as it is.

Two fields need to be visible outside GameCanvas. saveRequested is currently a private instance field. Since screen logic lives in static methods on TankGameScreens, that logic probably needs to set it directly, so I make it public static. I should still check every place that reads or writes it, to make sure no code depends on there being one copy per instance. There is only ever one canvas, so that should hold. I also add a public static loadDataCount next to loadPercent and loadTicks. It is probably meant for counting loaded data during loading in the reworked screens, but I need to confirm where it is used before relying on that.

Several cases stay as they are. States 9 and 30 still go to the local drawSoundMenu. State 11 paints the background, and its update still handles keyBit6 inline. States 7 and 29 still do nothing, and state 34 keeps its draw offset call. The sound-menu cursor rule after changeState, where state 9 with sound disabled starts on "关闭", is unchanged and must keep working, because it runs after loadScreen.

For testing, the key check is that every state number still reaches the same screen as before, now under the matching name. States 8, 10, 15 through 22, 24, 28 and 31 through 33 should each paint and update through a pair that shares one screen name. A build catches any call left on an old name. A quick run should go through the main menu, ranking, help, tank select, scene and mission select, both shops, mission info, pause, settlement, bonus roll, commentary, prepare and gift. It should also change state a few times to confirm images are released and reloaded without visual leftovers.